ApiException and the API managers around it use opaque types such as `if_.v`, with methods like `d().o()` and `b()`, for the HTTP response. Callers can't tell what they are reading. It should use the real Retrofit response API for the status code and error body, so the code is readable and maintainable.

ApiException currently holds a `v<?>` from the `if_` package. `getErrorBody` calls `response.d().o()` and `getStatusCode` calls `response.b()`. The names are unclear, so the only way to learn what they do is to follow how the calling managers use them. The API managers are moving to `retrofit2.Response`, `Call` and `okhttp3.OkHttpClient`, and `executeCall` now returns `Response<R>`. ApiServiceImpl already passes that response straight into `new ApiException("", response)` on a 402, so the field and constructor have to take `Response<?>`. Once they do, the accessors become `code()` and `errorBody().string()`.

`errorBody().string()` can throw IOException, so `getErrorBody` has to declare `throws IOException`, and every caller needs a look to make sure it handles or propagates it. `errorBody()` can also be null when the response was successful. For now I leave that as it is. A test should build an error `Response` with a known code and body and check that both accessors return them.